The work order details screen has fallen out of step with the code around it. Its presenter now publishes state under new field names, the "more" popup has moved into the bill package, rule and refund pages open through the agreement navigator, sound resources come from a different table, and several helpers it calls have been renamed. The screen needs to compile and keep behaving as before against these. Other screens that take site photos also need one place to get the current bill's photo settings (bill id, house id, address watermark) instead of each assembling them from the shared bill info.

Today the activity collects `viewModel!!.state` and reads `isLoading`, `taskList`, `toolPosition`, `garreVioInfo`, `clockInfo`, `stopWorkLoaded`, `supportLoaded`/`support`, `onsiteLoaded` and `error`. The presenter now sends a state built from `createInitialState().copy(...)` with `loading`, `loadingError`, `stopWork`/`isStopWorkOk` and `supportWork`/`isSupportWorkOk`. So the collector has to read `uiState`, and each branch has to move to the new name: `dataTasks`, `dataTools`, `dataBillInfo`, `dataClock`, `isStopWorkOk`, `isSupportWorkOk`/`supportWork`, `isOnsiteServiceOk`, `loadingError`. The branch bodies stay as they are. Each still runs only when its field is non-null, and the bill branch still fills `sharedBillInfo` and calls `canStartLocation()`.

The "loaded" flags need care. The presenter sets `isStopWorkOk` and `isSupportWorkOk` to true on both the error path and the success path. That lets the view tell "replied with nothing" apart from "not replied yet", so the `when` blocks that hide the stop-work and support entries when the data is null must stay keyed on those flags and not on the data. The onsite branch still assigns `stewardOnsiteService` even when it is null, so the onsite button does nothing after an empty reply. I keep that as it is.

The rest is following renamed or moved APIs. `WorkMorePopup` becomes an alias for `GiveUpServicePopup` from the bill dialog package, shown with `showAtAnchor()`. Its callback now calls `viewModel?.checkGiveUp(activity, garreVioId)` instead of `giveUpService`. That is probably a check step in front of the give-up flow, and I need to confirm the presenter still reaches the actual give-up. `PageJumpUtil.openWorkRule` and `openNoReasonRefund` become `AgreementNavigator.openCraftStandard` and `openArtisanGoodsGuarantee`. I should check those are the same pages and not just similar names. Other changes: `RouterConfig.pageUrls` becomes `ResourceUris.RAW_URIS` with the same V016 and V001 keys, `start` becomes `launch` on the patrol submit activity, `GrabButtonGrid.setup` becomes `setupGrid` with the same 26, and `startWithInsuranceDate` becomes `startWithGiveUpTime`, still given `checkData.insuranceDate`. The countdown listener changes to `TimerOverImpl.onTimeOver` and still hides `noReasonRefundLayout`. After the bill loads, `loadHouseInfo` becomes `loadRewardGifts` with the same `houseId`. I also want to see what that call feeds now.

For the photo settings I could keep letting each caller read `sharedBillInfo?.houseId` and `houseAddress`. `WorkAllItemActivity` already does this, and it has to move off the old `lastBillInfo` name anyway. I would rather add one computed companion property that builds a `ConstructionSitePhoto` from `sharedGarreVioId` and `sharedBillInfo`. Callers then agree on which field is the business id, which is the id, and which is the watermark. Making it a getter and not a stored value matters. `sharedBillInfo` is replaced whenever the bill branch runs, so every read picks up the latest bill. Before any bill has loaded, it gives null house id and watermark and does not throw.

Other places still to update are the remaining users of the old state names and the callers that build camera dialogs by hand, which could move to the new property. `WorkAllItemActivity` and the other list screens need the same renaming (`loading`, `workId`, `billId`, `showContent`, `showFailedWithMessage`).

A test should check that a state with `isStopWorkOk` true and a null `stopWork` hides the stop-work entry, and that an error reply with `isSupportWorkOk` hides the support entry and also shows the failure message. It should check that the popup callback reaches `checkGiveUp`, and that form type 2 plays V016 for biz status 1 or 2 and V001 otherwise. Finally, reading the photo property before and after `sharedBillInfo` is set should give null fields first and then the house id and address.